Screens that kick off a pull-to-refresh programmatically use several different method names on the refresh view: headerRefreshing, createView, startRefresh, and for finishing, dismissArmy or stopRefresh. This makes the API confusing and inconsistent. Every caller should start and finish a header refresh through one clearly named pair of calls.

In this activity, PKActivity, the refresh view is set up with the activity as its header refresh listener, and refreshView.headerRefreshing() is then called to trigger the first load. The same call runs again when a gallery item is picked (after persons is cleared and category is updated) and at the end of a switch in a callback. Elsewhere, ConsumptionView calls createView and dismissArmy, and LoginNotifyPropDetialActivity uses startRefresh and stopRefresh. They are probably all the same start/finish pair under different names. I am settling on startHeaderRefresh for starting and onHeaderRefreshComplete for finishing, and moving every caller over.

I am not keeping the old names as aliases. That would leave the confusion in place. In this file the start call is the only thing that changes. Its placement stays the same, so the first load still happens through onHeaderRefresh.

I still need to check how PKActivity ends a refresh, and whether other unchanged files call the old names. A test should confirm that calling startHeaderRefresh fires onHeaderRefresh exactly once, just as headerRefreshing did.